The main tabs screen decides whether to start document verification from a local settings flag. It should instead follow the profile's enabled setting that comes from the server. The main tabs view also needs a way to ask the presenter to remove a request by its id.

After a document is handled, the presenter calls watchDocumentOwnership and then starts verificationManager.verify only when SessionManager's settings report isVerificationEnabled. That local flag can differ from what the server says for the profile, so I want the gate to read the profile's enabled field instead. The profile is probably nullable, as the other changes add !! where they read it, so I'll compare enabled with true. A missing profile or a false value then skips verification rather than crashing. The ownership listener is still registered either way. It waits for a verification started elsewhere.

Separately, the view needs to remove a request by id. I'll add a thin presenter method that forwards to router.removeRequest, to keep routing in the presenter. Tests should cover three cases: verify runs when the profile has enabled set to true, and does not run when it is false or when there is no profile.